The image click-read adapter no longer builds now that the project uses BaseQuickAdapter 4 and the word-selection listener type has changed. The adapter's position lookups and its tap-a-word listener need to work again, with behaviour unchanged: tapping a word still reports that word together with the item's original text.

ImageClickReadAdapter probably still looks up an item's index by calling getItemPosition, a name BaseQuickAdapter 4 no longer provides; there it is itemIndexOfFirst. I could rename every call site, but a one-line private getItemPosition that forwards to itemIndexOfFirst keeps the existing calls unchanged. It also matches the same shim I am putting in ImmersiveReaderAdapter. Call sites that compare the result with currentDefaultIndex or lastDefaultIndex still need a look for the not-found case, since itemIndexOfFirst probably returns -1 there.

The other break is on textTv2.setToolTipListener. SrtTextView now holds a SelectableWordListeners2 and calls its onWordSelected, and that type is now an interface. So the anonymous object must implement it without constructor parentheses. I should check whether the interface has other members without default bodies that this object must now override. A test should tap a word in the item at currentDefaultIndex and check that mClickSrtWordListener.onClick gets that word and item.original_text.